In FetchOrderHistoryListUseCase, the final mapping step of the order-history chain is built with an operator class named `a_2`, whose meaning is unclear from the name. Readers have to guess what happens to the result after the CASE_22 recovery. It should use the standard, readable RxJava operator so the pipeline reads plainly, in line with the other use cases being tidied.

Right now the use case wraps retryWithToken in a SingleResumeNext with ResultMapper.EMPTY_HISTORY_ON_NOT_FOUND. It then hands that to `a_2` together with an EventDispatcher bound to this use case. The comment calls the last step a wrap of the result with the dispatcher. In the sibling use cases, `io.reactivex.internal.operators.single.a_2` is being renamed to SingleMap, taking the stream plus a mapper. So I swap the import and the constructor call for SingleMap and keep the arguments and their order as they are.

I leave the nesting alone. Token retry stays innermost and recovery sits before the map, so the existing comment about what CASE_22 sees still holds. This is a rename only and should not change behaviour. A test should pin that down: a not-found failure still becomes an empty history, and the EventDispatcher with code 16 is still applied to successful results. The uninitialized-customControllerAPI path still throws.